On the recharge screen, the "check" text (tv_check) does nothing when tapped. Users cannot reach their transaction history from there. Tapping it should open the recharge/transaction record list, which shows paid, unpaid, recharge and consumption entries.

Right now FragmentRecharge's OnClick is annotated with tv_check among its ids, but the tv_check case is empty. The OnClick method's comment even admits that tv_check and iv_money_logo are bound but do nothing. The view-binding class is a second problem. It only looks tv_check up as a field through findRequiredViewAsType and never attaches a click listener. So even a real case body would never run. I need to fix both places. In the binding, I find the view, cast it into tvCheck, keep a reference to it, and give it a DebouncingOnClickListener that forwards to target.OnClick. The header comments' count moves from four clicks to five, and unbind must clear that listener and null the reference the same way it does for the others.

In the fragment, the tv_check case launches ActivityRechargeList through launchActivity with an Intent from _mActivity, which matches how activities are started elsewhere. The doc comment then says only iv_money_logo is inert. A test should tap tv_check on the recharge fragment, follow to the new activity, and wait until its texts include 交易记录, 未支付, 充值 and 消费.